Several request methods in the main API service declare a nullability for their parameter map values that does not match the maps the callers actually build. Parking lists, routing/move-car instructions, nearby cars, rescue parking and the no-order car list are declared as taking nullable values even though callers build non-null maps. The rescue-car return call is the opposite: it is declared non-null, but a caller needs to pass values that may be null. Each signature should state honestly whether a null value can be sent, so that callers type-check without workarounds.

Today MainAPiService declares getRoutingTableList, getNearParkingList, getNearCarList, getRescuingNearParkingList and getNoOrderCarList with ArrayMap<String, Any?>. It declares returnRescuingCar with ArrayMap<String, String>. Kotlin generics are invariant, so an ArrayMap<String, Any> built by a caller is not accepted where ArrayMap<String, Any?> is expected, and the reverse fails too. The declared type has to match exactly what each caller constructs.

I am tightening the five list/query methods to ArrayMap<String, Any>. I am loosening returnRescuingCar to ArrayMap<String, String?>, because its caller probably fills some fields from nullable sources. I could have made everything nullable for uniformity, but that hides intent. getNearCarList is a @QueryMap, and Retrofit rejects null values in a query map at request time, so a non-null value type catches that at compile time instead. For the @Body maps, whether a null entry is sent as JSON null or dropped depends on the converter. That is another reason to admit nulls only where a caller really needs them.

The same alignment runs through the other services. CarMapApiService and CarCommandApiService move several methods to Any? or String?. ReserveCarApiService.getReserveCarList moves to Any. ReserveCarViewModel.initMap now returns and builds an ArrayMap<String, Any?>. I still need to look at each call site of the methods here: the map passed to returnRescuingCar should be typed String?, and the five list calls should build non-null maps with no null insertions. The build itself is the main check. A test worth having sends getNearCarList with a fully populated map and confirms the query string contains every key. Another should confirm returnRescuingCar still serializes when an optional field is null.